The app no longer builds against its reorganised model and support-info classes. ChannelAdapter still imports ChannelItem from the old channel package and gates list native ads on a flag the support info no longer exposes. The channel list needs to compile again and keep showing native ads under the same conditions.

ChannelAdapter imports ChannelItem from angry.developer.tv.model.channel. In getView it shows a native ad in the parentNative container when MainActivity.supportInfo.isNativeShow is true and the position is 1 or position / 5 equals 5. Otherwise it takes the else branch. ChannelItem now lives in model.detail, which the other users (Channel and ChannelSearchTask) also import. The support info now splits its ad switches by placement: showNativeVideoAds for the channel screen, showInterVideoAds for interstitials, and showNativeListAds for list rows. So this adapter should gate on showNativeListAds, not the video flag. The row-position condition stays exactly as it is, including the position / 5 == 5 arithmetic, which reads oddly but is outside this task.

Nothing else in the adapter needs to change. Other references to the old names elsewhere in the project probably still need a look. A test should load the main screen against the test server and confirm the list renders. Ideally it also checks that the flag set from the server controls whether the row-1 native container gets an ad.